Two problems on the story save screen. The first concerns the mm:ss time labels. On devices in time zones with a non-whole-hour UTC offset, the current-position and total-duration labels show wrong minute values. The label shown while seeking has the same fault.

The second concerns saving a recording. The recording is moved to the user's mp3 folder under its new name. If that move fails, for example because the folder does not exist yet, the source file is deleted anyway, and the story is lost.

Wanted: the time labels always show the true elapsed time. A recording must never be deleted unless it has been moved successfully.

Right now, saving builds saveFile as the audio path plus Babylisten/mp3/<UID>/<newName>.mp3 and calls oldFile.renameTo(saveFile) without checking the result. It then calls oldFile.delete() unconditionally. renameTo returns false when the target directory is missing or the move cannot be done as a rename. In that case the recording is simply destroyed.

I want to create the parent directories first with getParentFile().mkdirs(). If renameTo still fails, I null out saveFile and skip the delete, so the original recording survives. The code after this point is commented as changing the DB row only when the recorded file existed. I still need to check how it uses saveFile, because a null there now means the move failed. That path probably needs to tolerate null rather than write a bad path into the database. A copy-then-delete fallback would also handle cross-filesystem moves, but keeping the original file on failure is the minimal fix that stops the data loss.

The time labels are built with new SimpleDateFormat("mm:ss").format(new Date(ms)), where ms is a duration, not a timestamp. The formatter uses the default time zone, so the value is shifted by the local UTC offset. Offsets of whole hours leave mm:ss untouched, which is why most users never see the bug. Offsets such as +5:30 or +9:45 shift the minutes. This happens in three places: the seek handler, and the current and duration branches of the progress update.

Setting each formatter to UTC fixes all three without changing the output format. Computing minutes and seconds arithmetically would also work, but it would change more than needed. The 5:00 cap above 300000 ms stays as it is. Tests should format durations under a non-whole-hour default zone, such as Asia/Kolkata, and expect exact values like 61000 → 01:01. They should also check that when the rename fails, the source file still exists.